The tag-style buttons in group description lists are bound through separate per-adapter item types and an old button id, so each list models the same text-plus-colour chip differently. These adapters should bind one shared tag label model to the item layout's renamed button.

ActivityDescAdapter binds ActivityDescItem, setting the text of activityButton and tinting it with item.tintColor. MinGroupDescAdapter does the same with MinGroupDescItem and a color field. Both inflate ItemMinGroupDescActivityBinding, and both items are really just a text and a colour. I am moving both adapters onto the shared TagLabel type. The view reference becomes binding.button, which probably matches a rename of the view id in the layout. The tint now reads item.color instead of tintColor.

I keep the early return on null, because the comment says a null item leaves the recycled holder showing its previous content. Callers that build ActivityDescItem lists still need a look, since they now have to supply TagLabel. The same goes for any other user of the activityButton id. A test should bind a TagLabel and check that the button's text and tint follow it.